The minimap plotting code stores the negated world y in a local named `y1`, which tells a reader nothing. Nearby code is hard to follow because of it. The variable should have a name that says it holds the screen-flipped y, with drawing behaviour left unchanged.

In the minimap marker method, a comment explains that world y grows opposite to screen y, so `y` is negated into `y1`. Further down, `y1` minus `this.world.spawnArea.left` becomes `f2`, the second coordinate passed to the shape renderer's `t` call with `this.mapRadius`. The name `y1` reads like one of a pair of coordinates. That makes the offset arithmetic harder to check. Calling it `flippedY` ties it to the comment and makes clear it is already in screen orientation.

This is a pure rename of a local variable. The value, the matrix setup and the renderer calls all stay the same. I only need to update both uses inside this method. I will not reorder statements or fold the generated `f`/`f2` temporaries at the same time, so the change stays easy to review. There is nothing new for a test to assert. Existing minimap rendering should produce identical output, and a compile check confirms no use of `y1` remains.